The statistics code uses vague or misleading names. There is a local `v` for the annotation visual, parameters called `integer`, `rowIndex` or `columnIndex` that actually hold a `Stat` row or a `C` column key, and a loop variable `node`. Rename them so each name says what the value is. Behaviour must not change.

In `AbstractStatistics`, the setup code builds a `SimpleVisual` over the `PresentationStatisticsDataFrame`. It casts the outer visual's annotation probing and selection to their mutable types, stores the result in `v`, and passes it to `table!!.setModel`. Next to the outer `visual`, the name `v` doesn't show that this is the annotation-side visual. I'll rename it `annotationVisual` and leave the casts, the comments about them throwing, and the `table!!` handling exactly as they are. This is a rename, not a fix.

The same problem appears elsewhere, so I'll handle it in one pass. In `getRowClass`, `getRow`, `getValueAt` and `getColumnClass`, the parameters hold keys, not indices, so `row` and `column` fit better. The loop in `DetailsDataFrame` iterates selected rows, so `node` becomes `selectedRow`. The init block of `PresentationStatisticsDataFrame` has a local `dataFrameListener` copy that shadows the property. I'll drop it so the weak registration plainly uses the retained property, which is what its comment says it relies on. The `as AxisHierarchy` casts in `HighDFactory.forColumns` look redundant, probably, and can go if the code still compiles. No test should change; the existing ones just need to pass.